The Hardee's cart line rows still bind torlevex's `CartTable` entity. The app now keeps its cart lines as its own `t_cart` rows (`app.shared.CartItem`), and the cart adapter and the common cart row holder are moving to that type. The Hardee's row needs to render those rows directly. Everything users see on a cart line must behave as it does today:

- price and free label
- description and add-on details
- limited-time-offer text and countdown
- image tap
- the quantity stepper's decrease, which from a quantity of 1 opens the delete confirmation

Without this, the Hardee's cart cannot be built against the new cart data.

This holder extends `CommonMenuCartViewHolder` and every entry point takes a `CartTable`: `updateAddOns`, `onImageClick`, `bindDescription`, `startCountdown`, `bindDetails`, `bindPrice` and `bindItem`. The bodies read the line through getters such as `getQuantity`, `getSubtitle` and `getLimitedOffer`. The stored `cartItem` field they fall back on lives in the parent. In the constructor, the stepper's decrease is rewired through `tv_add_to_cart.btnDecrease` so that a decrease from 1 can open the delete row instead.

The need comes from the parent and the adapter. `CommonMenuCartViewHolder` now keeps a `CartItem` and declares `updateAddOns(CartItem, …)` and `bindItem(CartItem, …)`. The adapter casts its items to `CartItem` before calling `bindItem`. The two overrides here must take the same parameter types or they stop being overrides and the build breaks. The other public methods should follow so the whole holder speaks one type.

I could convert each `CartItem` into a `CartTable` at the adapter, or wrap it in an adapter object. `CartItem` already exposes `CartTable`'s names, though: `getVariantKey`, `getSubtitle`, `getLimitedOffer`, `isChecked`, `getNote`, `getProductCode` and the rest. So the method bodies can stay exactly as they are and only the declared types change. That keeps the logic untouched and avoids a second copy of every cart field that would have to stay in sync.

Two compile issues remain beyond the types:
- **`hideLtoText` and `showLtoText`.** These carry `@Override`. With the parent chain now built on `CartItem` (its availability call is now `bindAvailability`), those methods are probably no longer declared above this class, so the annotation has to go. I still need to check that nothing calls them through a parent reference expecting dynamic dispatch.
- **`btnDecrease`.** The stepper's public `btnDecrease` field no longer appears reachable in the same way. I will look up the decrease button by its id, `iv_remove_quantity`, inside `tv_add_to_cart`. If that id is missing from the stepper's layout, the constructor would throw, so I need to confirm the id.

Edge cases follow from where `CartItem` takes its values:
- `getSubtitle` returns the product's `to` field, so `startCountdown` parses the offer end time from the product. `setSubtitle` writes it back there.
- `getLimitedOffer` also comes from the product. A row with a null product would fail in `showLtoText`, as it probably would anywhere else.
- `getNote` serializes the customization back to JSON, which `CartSpanUtils` then parses.
- `getPrice` is the selling price divided by the quantity when the quantity is above zero. `bindPrice`'s free check, which treats a net price of zero or less as free, has to still hold with that unit price.

A test should bind a `CartItem` and pin down the visible behaviour:
- With quantity 1 and a net price of zero or below, the free label and icon show.
- With a limited offer of 1, the LTO text shows and the countdown reads the product's end time.
- `updateAddOns` leaves the arrow at rotation 180.
- Tapping the image does nothing when the quantity is 1.
- Clicking `iv_remove_quantity` at quantity 1 opens the delete confirmation rather than decrementing.
- A partial bind with payloads still reaches this holder's `bindItem` override.